In the Yulong SMS sender's reflection code, the object returned by the vendor `getDefault()` call is held in a variable named `obj`. That name says nothing about what the object is, which makes the dual-SIM status lookup and the multipart send harder to read. Give it a name that says it is the telephony manager. Behaviour must not change.

Two places in this sender do the same thing through reflection. The SIM state lookup loads `com.yulong.android.telephony.CPTelephonyManager`, calls the static `getDefault` with a null argument array, and passes the result as the receiver to `getDualSimStateBySlotId`. The multipart send fetches `getDefault` with `getDeclaredMethod` and then invokes the send method on what it returns. Both store that result in a variable called `obj`. Since everything is reached through `Object` and `Method`, the variable name is the only clue to what the receiver is. Calling it `manager` makes it plain that it is the CPTelephonyManager instance.

I'm keeping this to a local rename in both methods. I'm leaving the invoke calls, the null argument array, the early return when `method` is null, the logging and the catch blocks exactly as they are. A cast or a helper method is tempting but would go beyond a rename. Each variable is local to its try block, so there is nothing to clash with and no other file depends on it. No new test is needed. Existing behaviour, meaning the status value and the send invocation arguments, should stay the same.